Opening a picture sometimes leaves the viewer blank, and the upcoming-picture banner now and then never shows its image or its default fallback. The image should always load and appear, or fall back, however long the download takes or whatever memory pressure there is.

In PictureActivity the image is requested with an anonymous Target passed straight into the loader call, and nothing else keeps a reference to it. The loader probably holds targets only weakly, so once the call returns the object can be garbage collected before the bitmap arrives. Then none of its callbacks run: ssImageView never gets the image, and in UpcomingPicAdapter neither onBitmapLoaded nor onBitmapFailed fires, so even showDefaultImage is skipped. This would explain why the failure is intermittent and more common on slow loads.

The smallest fix is to keep the Target in a private nullable field on the owner, assigned inline with also, so it lives as long as the activity or adapter. I'd rather not restructure the callbacks into a named class. A new request replaces the field, so a stale target probably just loses its strong reference. UpcomingPicAdapter needs the same fix. A test should confirm the callback still fires after a forced GC during a delayed load.